If a notice commit with photos fails or is refused, and the user then removes the photos and commits again, the new notice is still created with the image paths from the earlier upload. A notice with no photos should carry no images.

When the user commits, the presenter checks photoPaths. If there are photos, it runs handlePhoto, which probably fills ossPaths with the uploaded paths. If there are none, it goes straight to createNewNotice. That method always calls notice.setImageList(ossPaths). ossPaths is a field, and nothing resets it on the no-photo branch. So uploads left over from an earlier, refused commit are still attached to the notice. The old comment, which calls ossPaths the paths from the last successful upload, describes exactly this stale state.

The smallest fix is to clear ossPaths on the no-photo branch, just before createNewNotice, and to reword the comment so ossPaths means this commit's paths. I still need to look at whether handlePhoto clears ossPaths before it appends. If it doesn't, a retry with photos would collect duplicates, which is a separate problem. A test should refuse a commit with photos, remove them, commit again, and check that the notice is sent with an empty image list.